When a fragment's view is torn down and rebuilt while the fragment stays attached, for example after coming back from the back stack, its callbacks to the hosting activity stop working. Taps and page changes then go nowhere. Rebuilt views should notify the host just as the first view does.

In MainFragment, onDestroyView probably nulls `listener`, and it is set again only in onAttach. A fragment can lose and rebuild its view without detaching, so after that `listener` stays null and host notifications are dropped. LocationCopyFragment says as much in its comment: the listener stays null "until the next onAttach". I could stop clearing the listener in onDestroyView, but clearing it there is deliberate, so I will re-set it from `context` at the start of onViewCreated. MainFragment casts with `as` because its host must implement InteractionListener. The other fragments use `as?` since their interfaces are optional.

The PageChangeListener coroutine runs on the fragment's lifecycleScope. That scope outlives the view, so a delayed lookup could touch a destroyed pager. Moving it to viewLifecycleOwner.lifecycleScope cancels it together with the view. I also need to update the LocationCopyFragment comment. PasteFragment's onSaveInstanceState reads the binding, so it should do that only when a view exists. A test should destroy and recreate the view while the fragment stays attached, then check that the host callbacks fire again.